The appraisal bean uses opaque one-letter field names such as D, S, I and N. That makes the response parsers hard to read and easy to misuse. Give those fields descriptive names everywhere. The appraisal list parser must keep filling its per-row item list exactly as it does now.

Today the list parser gives every row an empty list of ApiStatus objects in appraise.appraiseItems. If appraise_items is present and not JSON null, it adds one parsed entry per array element, in order. The detail parsers are switching the one-letter field I, which holds their parsed appraise items, to the readable name appraiseItems. The list's existing field probably sits on the same bean, so the two would collide. I am moving the list's collection to the name statuses and leaving appraiseItems for the detail data. Keeping the old name and calling the detail field something else would make the descriptive naming less accurate.

Behaviour should not change. The list is still always non-null, still empty when the key is missing or null, and still filled in array order. Every reader of the old list field needs a look and an update, since the compiler will not catch uses that still refer to the old name, which the detail parsers now use. A test should check both the empty case and the populated case, including order, for the renamed field.